In the dialog for adding a sound, the field that holds the MessageHelper is named `method`. That reads like a reflection object or a callback, not a helper that shows messages and reads stored preferences. It is especially confusing in code that also sets a "method_name" property on request payloads. Please give the field a name that says what it is, and update every place that uses it. Behavior must not change: the same user id lookups, status messages and failure messages should still happen in the same situations. This is purely for readability and maintainability.

The fragment declares `private lateinit var method: MessageHelper` and assigns it in `initViews()` as `MessageHelper(activity)`. After that it is used in three ways. It reads the stored user id through `method.preferences.getString(method.prefUserId, "")`, both when building the upload payload and when requesting the sound sections. It shows the server's message through `showStatusMessage` when the status equals "-2" and through `showMessage` otherwise. It shows `R.string.failed_try_again` from both the exception path and the failure callback, but only when `activity` is not null.

The trouble is only the name. Right next to `data.addProperty("method_name", "get_sound_section")`, a field called `method` suggests a link to the API method, which it has nothing to do with. I am renaming it to `messageHelper`, which matches its type and role.

The alternative would be to keep the field and pull the user-id lookup into a small helper, since that expression appears twice. That changes structure, not just naming, so I am keeping to a plain rename. The field stays private to this fragment, so no other file should reference it. It is still worth a project-wide search in case a similarly named field elsewhere is meant to change too; here I am touching only this file. Every read is updated in the same pass, so nothing is left pointing at the old name. The field stays `lateinit`, and the initialization order in `initViews()` stays exactly as it is.

Nothing behavioral needs new tests. Existing checks, or a quick manual run, should confirm three things. The upload and section requests still send the stored `user_id`, or an empty string when none is stored. A "-2" status still goes through the status-message path. A network failure still shows the retry message when the fragment is attached. A clean compile is the main guard against a missed reference.